On the detail screen in SyhzDetailActivity, a network failure while loading the record, or while submitting it, does nothing visible. The loading overlay probably stays up and the user gets no feedback. Both failures should dismiss the loading state and tell the user the request failed.

Both requests in SyhzDetailActivity go through execute with a StringCallback, and both onError bodies are empty. When the request fails, nothing happens. I expect closeZz to be the routine that hides the loading mask, and the success paths probably already call it. That would explain why a failed request leaves the screen stuck behind the overlay. I should confirm that before relying on it.

The fix is to call closeZz first in each onError and then show a short Toast. The two messages should differ so the user can tell which step failed: "网络错误，加载失败" for the load and "网络错误，提交失败" for the submit. I am not touching the success handlers, and I am not adding retry logic.

One edge case: the callback can arrive after the activity finishes. A check should confirm that the mask disappears and the toast appears in both failure cases.